The home screen's tutorial code no longer builds against the home tutorial view model. It reads a step id that the step type does not have, asks the view model instance for the current step and a step-parameter stream under names it does not expose, and builds step-completion events in forms the event type does not accept. The home activity, its fragments and the feed cards should compile and talk to the view model through the API it actually has. Completion events should still identify the right step, keep the skip flag and carry the tapped label.

In HomeActivity the registry tip's tap and timeout handlers, the mask click handler, the bottom-tab handler and the impression logging all identify a step with getStepId() on HomeTutorialViewModel.Step. The mask handler and the GoRegistryTabEvent guard ask the view model instance for getCurrentStep(), and the tutorial observer is hooked up through getStepParam(). The view model does not offer these. Step values carry a name and an order, NextStepEvent takes a stepOrder Int, and the step stream is stepParamLiveData. The fragments and cards have the same drift, spread over stepId, id() and getKey(). So the fix is to align every caller with the view model's real API, not to add aliases to it.

Every NextStepEvent now gets step.getOrder(), matching the event's stepOrder field. The view model needs the home-screen steps that these screens refer to, from T1_LOG_CARD to T8_BABY_REGISTRY_TAB. I give them their own orders, 21 to 28, so they do not collide with the existing entries. I keep them out of both step lists. The event itself needs two changes. Java callers here pass a third String argument (an empty string), and the cards pass the tapped shortcut label. So NextStepEvent gets a secondary constructor taking a nullable label, stored in a read-only label property, and the primary constructor gets @JvmOverloads so Java can omit stopTutorial. A Java call with "" resolves to the String constructor, not the Boolean one, so there is no ambiguity. The current step read goes through HomeTutorialViewModel.Companion.getCurrentStep(). The observer uses getStepParamLiveData(), the same stream NewHomeFragment now observes. Blaster gets logEvent overloads that forward to the existing dispatch and logWith… methods, because the impression log calls logEvent with key/value pairs.

There are edge cases. Because T1–T8 are in neither step list, this view model never makes them current. So the switch on it.getStep() in observeTutorialStep, the T3/T4 branch of onTutorialMaskClicked and the GoRegistryTabEvent guard will only see steps from the existing lists. The guard still returns early whenever any tutorial step is current. The "step" parameter of page_impression_home_tutorial now reports the step's order. Whoever reads that analytics data should know what the value means. The isSkip values stay as they were: true for the registry tip tap, its timeout and the mask taps, and false when the user opens the registry tab.

Other places need the same work. NewHomeFragment, ShortcutCard, NewDailyLogCard, ToolFragment and AnalysisFragment need the same switch to order and to the live-data property. NewHomeFragment also moves to brIntentQuestionHelper and isBrActive2. AppAccountManager needs its removal path on API 22+ to call removeAccountExplicitly directly. I should still search for any remaining stepId, id() or getKey() uses on steps.

A test should pin down a few things. For step T8, the NextStepEvent from the tip tap, the tip timeout and the tab selection carries that step's order, with isSkip true, true and false. An event built with a label keeps it, and one built without a label leaves it null with stopTutorial false. The new Blaster.logEvent overloads forward the same keys and values as the methods they call. A compile of the Java callers also confirms that the overloads resolve.